Several Robolectric test classes each carry their own private copies of the same small helpers. AudioPathTest and HistoryTest each define a click-by-id and a spinner-select helper that idle the main looper afterwards. ShareAndPurchaseTest and SideScreensTest each define drawer-opening, next-started-activity and looper-idling helpers. These copies drift apart easily and make new tests repeat the same boilerplate. The wanted outcome is one shared set of these UI-driving helpers for every test class, so tests read the same way and a fix in one place reaches all of them. Test behaviour must stay unchanged.

In AudioPathTest, the private click(int id) finds the view on the captured MainActivity field main, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The private select(Spinner, int) sets the selection and idles the same way. HistoryTest has identical copies. The drawer tests duplicate drawer, next and idle among themselves. AppStart is already the shared entry point that builds MainActivity and completes TTS init, and it idles the looper inline. That makes it the natural home for these helpers.

I'll move them into AppStart as public static methods. These are click, select, drawer, next and idle. idle is also reused inside AppStart's own start routine. Because a static helper cannot see a test's main field, click has to take the activity explicitly. I'm typing it as Activity rather than MainActivity so it also works for any other screen a test drives. The alternative would be a common base test class holding main. I'm not choosing that because the tests would then be tied to inheritance and the instance field, and some tests launch other activities. Static imports keep the call sites short: click(main, R.id.robot), and select(languages, 3) stays the same.

In AudioPathTest, every click call becomes click(main, …). That includes the one inside play(button, copies). The local helpers go, and static imports of AppStart.click and AppStart.select come in. The now-unused Looper and Spinner imports may remain. shadowOf is still statically imported, and I should check whether anything else in the class still uses it before deciding whether to trim these imports. HistoryTest gets the same treatment. The two drawer-based test classes drop their private drawer, next and idle and import them statically from AppStart. AppStart gains imports for Activity, Spinner, DrawerLayout, GravityCompat, NavigationView and the R class.

This is a pure refactor, so the existing tests are the check. AudioPathTest's echo-copy counts, seek-bar values and icon assertions, plus the history and drawer tests, must all pass unchanged. Click, select and drawer still end with a main-looper idle, so timing-sensitive assertions right after a click or selection should behave as before.